On the withdraw screen, typing an amount that is not a number, such as a lone ".", and pressing submit crashes the screen. Instead it should show the same "amount is zero" message the user already gets for a zero amount. Nothing should be submitted, and the screen should stay open.

Today the submit handler computes sureYue by passing Double.parseDouble(getInputMoney()) straight into ArithUtil.sub against nowYue. If the user types only "." (or anything else the parser rejects), parseDouble throws NumberFormatException. Nothing catches it, so the activity dies before any of the ordered checks run: insufficient balance, then zero amount, then no card. The input field probably allows such partial decimals, so this is reachable through normal typing.

I'll parse into a local inside a try. On NumberFormatException I show error_tixian_money_noZero and return early, which keeps the existing rule that the first failed check toasts and nothing is sent. An unparsable amount is effectively no amount, so reusing that message fits better than the balance message. I could validate the string first instead, but catching the exception covers every malformed form. A test should type ".", press submit, and assert the noZero toast and that the activity is not finishing.